The gallery screen builds and loads its banner ad through unreadable single-letter calls such as a d_2 builder, a() and mAdView.a(). They should use the public Mobile Ads names for building a request and loading it. That way the code can be read and kept in line with the other screens that show ads.

In New_Gallery, the banner setup finds the AdView by R.id.adView. It builds a request through the fully qualified c.c.b.a.a.d_2.a_2 builder, whose a() call finishes it, and hands the result to mAdView.a(). It then hides the view when i.Y(getApplicationContext()) is false. Those names are unclear, and they don't match the AdView type already imported from com.google.android.gms.ads. The same pattern is being moved to AdRequest.Builder().build() and loadAd in ImageViewPager, SplashScreen and FrontActivity, so this screen should follow.

I'll import AdRequest and switch to AdRequest.Builder().build() with mAdView.loadAd(adRequest). The visibility check and the i.Y helper stay exactly as they are, since that import is still used. Nothing else in the activity touches the request. A quick check should confirm that the banner still loads, and that it is hidden when i.Y returns false.